The Robolectric UI tests each carry their own copies of two small routines: one taps an AlertDialog button and then drains the main looper, the other opens a navigation-drawer item. These copies are drifting apart. I want one shared version that every test class uses, so the tests stay consistent and are shorter to write.

Right now FavouritesSearchReportTest has a private openDrawerItem. It looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and idles the main looper. DrawerAndSettingsTest repeats those same steps inline in its tap helper. UpdateAndNewsTest has a private click(Dialog, int) that casts to AlertDialog. PlaybackTest, DrawerAndSettingsTest and FavouritesSearchReportTest all write getButton(...).performClick() followed by ShadowLooper.idleMainLooper() by hand. Forgetting the idle call would leave posted work unrun, so the button-then-idle pair belongs together. AppTestBase is already the common parent and already holds title(AlertDialog), so I'm moving both routines there as protected static methods.

I'll type click against the support AlertDialog instead of Dialog, which removes the cast. UpdateAndNewsTest then has to declare its updateDialog result as AlertDialog. The other classes drop their private copies and any ShadowLooper import they no longer use. This is a pure refactor, so the existing tests passing unchanged is the check.